The application context singleton is reached under two names, `AppContext.getInstance()` and `AppContext.getInstance_2()`. Screens such as the profile editor, signature editor, address list and adapter, password reset and order list use the second one for the network check, reading the cached user info and saving it. We want every caller to use `getInstance()` so there is one way in. Today a reader has to confirm that both names give back the same object before trusting that the cached profile stays consistent across screens. Behaviour must not change.

In the profile screen, `AppContext.getInstance_2()` is the only way the code reaches the context. `initData` uses it to load `user`. The birthday, gender, city, signature, favourite-play and avatar flows use it to check `isNetworkConnected()`, to read `getUserInfo().getId()` for the `memberId` parameter, and, in each `onSuccess`, to write the updated `UserInfo` back with `saveUserInfo`. The nickname branch also uses it to set the member name directly on the cached user info. The other screens do the same work through the same accessor.

The problem is that there are two accessors for one singleton, and callers are split between them. The name `getInstance_2` says nothing about how it differs from `getInstance`, so I can't tell from the call sites whether the two are aliases. All of the profile persistence depends on them being the same object. If a save went through one and a later read went through the other while they differed, edits would seem to vanish. I want one entry point that I can reason about.

I'm choosing `getInstance()` and replacing each call to the other name. I'm not keeping both, and I'm not caching the context in a field on each activity. A field would add state to every screen and could go stale. Keeping both would leave the ambiguity in place. A straight swap keeps the call shape: the same methods are called in the same order with the same arguments. It only changes how the singleton is reached. Before doing it, I need to read `AppContext` and confirm that `getInstance()` returns the same object as `getInstance_2()`, and that it is initialised by the time these activities and the adapter run. If one of them were lazily created or could return null earlier, the swap would be a behaviour change and not a rename.

A few existing behaviours stay as they are, and I'm keeping it that way. `GrzlActivity` still holds the `user` object it read once in `initData`, and it saves that object after the gender, city, signature and play updates. The birthday and avatar flows still fetch a fresh `UserInfo` from the context before saving. `cityName` is still a field that the callback reads when the response arrives. The nickname is still set on the cached user info without a `saveUserInfo` call. In the signature branch, the network request happens only when the text differs from `user.getSigned()`. All of this is unchanged. I'm only replacing the accessor.

The same replacement goes into `GxqmActivity`, `AddAddressActivity`, `RestPwdActivity`, `AddressAdapter` and `OrderActivity`, and into any other caller a project-wide search finds. Missing one would leave the split in place, not break the build. After that, I need to check whether anything still calls `getInstance_2`. Only if nothing does can the method be considered for removal. Whether to remove it is a separate decision, because code I haven't checked may rely on it.

For tests, the main point is that the context reached from every screen is one instance. After a profile update such as gender succeeds, `AppContext.getInstance().getUserInfo()` should return the new value. In `AddressAdapter`, after the default address is deleted, the cached default should move to the row now at that position, or become null when no row remains there. The password screen should still compare the old password against the cached user and then save the new one. A clean compile across the project does not confirm that every call site was updated consistently.